Several Compose files in the app import common types like PaddingValues, MutableState, SnackbarHostState and LazyListState under short, meaningless aliases (s0_2, l0_2, j2_2, w_2). Anyone reading CourseStateContent or its neighbours has to remember what each alias means. The wanted outcome is that these types appear under their real names, with no change in behaviour.

CourseStateContent imports androidx PaddingValues as s0_2 and MutableState as l0_2. It declares contentPadding as l0_2<*>, and inside invoke it casts contentPadding.value to s0_2 before handing it to the list. CourseDatesBody builds that holder with mutableStateOf. CourseScreenContent and SettingsLambda use the same aliases. The names carry no meaning and slow down anyone reading how padding flows from CourseDatesBody into this class. I am dropping the `as` clauses and spelling out the real type names.

This is a rename at the source level only, so the types, the constructor parameters and the behaviour stay the same. Aliases such as ScreenState for WindowSize read like deliberate domain names, so I am keeping them. The same aliases appear in CourseDatesBody, CourseScreenContent and SettingsLambda, and probably in further files. They all need to move together so the code reads consistently. A stray comment in CourseDatesBody that names an unclear symbol should say Composer.Empty instead. There is no new logic to test, so a clean compile and the existing UI tests are the main check. Afterwards I'll grep for leftover uses of s0_2, l0_2, j2_2 and w_2.